The delete-confirmation dialog on the question screen reads the fragment's `questions` list and `currentIndex` field directly. Those fields are being hidden behind accessors in the fragment. The delete flow should keep working and should show the japanese text of the current question as the dialog title.

Today `QuestionDeleteDialogClick` hides the bottom sheet and then builds an AlertDialog. The title is `questionFragment.questions.get(questionFragment.currentIndex).japanese`, and the "Yes" button hands off to `QuestionDeleteConfirmListener`. The fragment's fields are moving behind getters: `getShuffledList()` and `getCurrentIndex()`. After that, direct field access here no longer fits, and probably no longer compiles. The other question-side helpers need the same switch. That includes `QuestionDeleteConfirmListener`, `QuestionDeleteCallback`, `QuestionPickImageResult`, `QuestionNextClickListener` and `CorrectAnswerClickListener`. Otherwise they keep reading the old fields.

Going through the getters keeps the fragment's state encapsulated. It also means every listener reads the list the fragment actually presents.

The precondition stays the same: `currentIndex` must be a valid position in the list. If it is not, `get` throws. Nothing else in the dialog changes, including the icon, message and buttons.

A test should check that the title matches the entry at `getCurrentIndex()` in `getShuffledList()`. It should also check that "No" leaves the list untouched.